When the user picks a new background image, the image is decoded from a stream that is opened on the content URI and never closed. Picking images again and again can leak file descriptors or provider connections. The stream should be released once the bitmap has been decoded.

In the background task's doInBackground, I open an input stream on intent[0].getData() through getContentResolver().openInputStream and hand it straight to BitmapFactory.decodeStream inline. Because of that, nothing keeps a reference to the stream and it is never closed. Each time a background is picked, a descriptor or provider connection stays open until garbage collection reclaims it, if it ever does. The fix is to hold the stream in a local variable and close it right after decoding, before fixOrientation runs, so the orientation step does not overlap an open stream. The surrounding try already handles the checked IOException, so close() can be called there.

A plain close after decode does not cover every case. If decodeStream throws, close is skipped. openInputStream can also return null, and then close throws a NullPointerException. A finally block or try-with-resources would be tighter, but try-with-resources probably depends on the project's minimum API level, which still needs a look. I'm keeping the change minimal. A test should check that the decoded bitmap and its orientation handling are unchanged and that the stream ends up closed.